The system notice screen crashes when Android restores the fragment after process death or a configuration change. A fragment restored this way has no presenter, so startup dereferences null. A restored fragment should recover and load its notices like a freshly created one.

Right now the only way the fragment gets a presenter is through newInstance: the NoticeSystemPresenter constructor calls setPresenter on the fragment. When the fragment manager recreates the fragment itself, it uses the no-arg constructor and skips that path. The presenter field stays null, and the method that calls presenter.start() and then setRefreshing(true) throws. The existing Javadoc even says a fragment created any other way would throw.

The simplest fix is a null check right before presenter.start(). If the presenter is missing, I construct a new NoticeSystemPresenter(this) and let its constructor wire itself in through setPresenter, the same way newInstance does. That keeps the construction logic in one place instead of assigning the field directly. I also update the Javadoc so it says restored fragments get their presenter in onActivityCreated. A test should recreate the fragment through the fragment manager and assert that it starts, has a presenter and shows the refreshing state without crashing.